The picking row screen's view model exposes most of its state under capitalised names: RefOrd, AggiuntoCollo, Completa, TrovatoProdotto, Selezionato, ProdOrdChiuso, AvviaVersamento and ProgVersamento. It also reads the inherited Forzatutto flag. These names break Kotlin naming conventions, produce lint noise, and look like types at every call site.

The picking view models should use ordinary lower camel-case property names, consistently across every picking screen variant and their shared base class. The renamed properties should keep their current behaviour. The row-selection observer must also type-check against the selection stream it listens to.

Today this view model keeps its screen state in mutable LiveData fields with capitalised names. AggiuntoCollo records the package being closed. Completa marks that the order is complete. Selezionato holds the selected row number, seeded from the saved pick selection. AvviaVersamento, ProgVersamento and ProdOrdChiuso drive the deposit flow, and RefOrd is a lateinit reference row. The inherited Forzatutto flag lives in the shared scan base class. The base class is being renamed to forzatutto, along with primoScan, secondoScan, rowToCopy and rowToCopyOrigine. So this file has to follow, or it stops compiling where addPackagePressedLast sets that flag.

I am doing a straight rename to lower camel case rather than anything broader. The sibling PickingRowViewModel variants are being renamed to aggiuntoCollo, completa and trovatoProdotto as well, and keeping the same names across variants lets shared observers and layouts be written once. I keep the Italian words. Translating them would touch far more call sites and would lose the link to what the warehouse staff call these things. Local names such as NuovoValore can stay as they are, since they do not leak out of the functions.

The behaviour must not move. In addPackagePressed, aggiuntoCollo still receives the current packageNumber before _packageNumber is bumped by one. Observers therefore still see the closed package first and the new number afterwards. In addPackagePressedLast, this file keeps its current order: aggiuntoCollo first, then forzatutto, then completa, then completeOrder(false). One sibling variant reorders its flags so completa is already set when aggiuntoCollo fires. I am deliberately not copying that here; it is a separate question for this screen. Every main-thread check still chooses between setting value and posting. The runBlocking save of the selection through SalvaPickOpSel still reads selezionato.value.

The one non-rename adjustment is selectedRowObserver. It becomes an Observer of Event<OutgoingOrderRow?>, probably because the base class's selected-row stream now carries a nullable row. The base class's scan observer likewise moves to a nullable location, and its when gains an explicit else branch. The contentIfNotHandled?.let guard already skips a missing value, so pressed only ever receives a real row. An event whose content is null is simply dropped, the same as one already handled.

Everything outside this class that reads these properties has to change with it. That includes fragments observing aggiuntoCollo, completa, avviaVersamento and progVersamento, anything that writes refOrd, and data-binding layouts that reference these names as strings. Layout references fail only at binding generation time, so they need a careful search. They still need a look across the project, as do any places that read primoScan or rowToCopy from the base class. The log tags and messages stay as they are.

A test should pin down the package handoff. After addPackagePressed with package 3, aggiuntoCollo holds 3 and packageNumber holds 4. After addPackagePressedLast, aggiuntoCollo equals the current package and forzatutto and completa are both true. Another test should check that pressing a row whose rowNumberSub is 0 updates selezionato to its row number and sets avviaVersamento. A row with a non-zero rowNumberSub should leave selezionato unchanged. Beyond that, a full build including binding generation is the real check that no reference was missed.